The interstitial controller and its base class use names that say something other than what they do. canShowAd reports that a full-screen ad is on screen now. retryCount holds the ad place that clicks and requests are reported with. pendingReload means "put the break notice before the next ad." adManager holds the AdConfig. Anyone reading the load guard or the reporting calls is misled. I want the names to match their meaning, with no change in behaviour.

In this controller, canLoadAd refuses to start a load when super.canLoadAd() fails, an ad is already loaded, a load is running, or canShowAd() is true. canShowAd() actually reports the showing flag. The check reads as "don't load if we could show," but it really means "don't load while an ad is on screen." showAd(place) calls consumePendingReload() to decide whether the InterstitialAdBreakDialog comes first. The auto-show path and the click report both pass getRetryCount(), which is only the place stored by the base showAd. Nothing retries anything. The names are simply wrong.

I will rename these across the base class: retryCount/getRetryCount to place/getPlace, pendingReload with its setter and consume method to breakNoticePending, setBreakNoticePending and consumeBreakNoticePending, canShowAd to isShowing, and adManager to adConfig. I rename outright rather than keep deprecated aliases. The callers are few and inside the project: BaseRewardAd, GameActivity, CoinsFragment, RewardCoinsDialog and AdsTest. Keeping the old names alongside the new ones would leave the confusion in place. The javadoc on this class and on showAd must change too, since it mentions pendingReload. RewardAdSession's setLoadRetryCount still receives the place, so its name probably deserves a later look. I leave it alone here.

The read-and-clear behaviour of the consume method must stay exact: it returns true at most once per set. Every guard must keep the same condition with only the name changed. The existing AdsTest cases should keep passing once updated to the new names. These cover the break notice preceding a shown ad, isShowing going true then false when the ad closes, and a released video not showing after its notice. Together they pin down that the break notice and showing behaviour stay unchanged.